In the live-history screen, the field holding its LiveHistoryAdapter is named liveListAdapter, and the loop that appends a loaded page calls each LiveModel goodsModel. Both names look copied from other screens, which makes the history code easy to confuse with the live list and hard to read. The names should say what they hold. The same tidy-up is wanted in the sibling live list screen and adapters, where parameter names are vague (mData, i, item). Behaviour must not change.

LiveHistoryActivity keeps its LiveHistoryAdapter in a field called liveListAdapter. The field decides how a page loads. When it is null, viewHandler builds a new adapter from the page and sets it on listView. When it is present, each LiveModel is appended through addItem, followed by one notifyDataSetChanged. The refresh path sets page to 1 and nulls the field, which forces a rebuild. The field name points to LiveListActivity, and the loop variable goodsModel points to a goods screen, so whoever reads this has to check the type to know what is actually happening.

I am only renaming: the field becomes liveHistoryAdapter and the loop variable becomes liveModel. Every use of the field has to change along with it: the null check and clear in the refresh listener, and the null check, addItem, notifyDataSetChanged, construction and setAdapter in viewHandler. Any other use of the field elsewhere in the class still needs a look so that it compiles.

I keep the control flow exactly as it is, including that an empty page leaves the rows untouched when an adapter already exists. Across the other files, the same renaming runs through LiveListActivity's loop, the addItem parameters in LiveListAdapter and LiveListAdapter2, the position parameters in LiveListAdapter2's holder-binding methods, and the first parameter of ConnectCallback.itemCallback. Parameter names in an interface do not break implementers, so the callback in this activity can keep its own index name. No new test is needed. A successful build, and the existing refresh and paging behaviour staying the same, are the things to confirm.